The event delegates do not agree on how they call the shared pieces they all use. Each one names the event key, the request helper's callbacks, the cache write and the event payload fields differently. The devices-reply handler should be brought onto the same names the other delegates are moving to, so that all delegates read alike and build against one shared API. What the handler does must not change.

Today the devices-reply delegate passes its event key to BaseEventDelegate as eventId. It calls doRequest with requester, onSuccess and silentMode. It writes the merged list through the coreCache.devices property, and it flags cameras by copying with firmwareUpdateAvailable = true. The sibling delegates each use their own spellings, such as type, block, doOnRequest, request or onSuccess. So the base class and the helpers are probably being settled on one set of names: eventName, then f, onLoaded and onError, plus coreCache.setDevices. That leaves this file stale. The camera model's flag also appears to be named isUpdateAvailableAndNotificationIsOn now.

I am only renaming things and keeping the behaviour. A camera is still marked only when autoUpdate is off and an update is available. The cache write and the DevicesReply event still happen only on success and only for a non-empty list. A failure is still ignored. I keep the named arguments rather than passing them by position, because that is easier to read. I still need to check that onError has the same "do nothing" meaning that silentMode had, and that setDevices has the same effect as assigning the property. A test should check that a camera with auto-update off and an update available comes out flagged, that an empty list writes nothing and emits nothing, and that a failed settings request leaves the cache alone.